The products list's "select all" action is written against selection-tracker types and members with unclear one-letter names. It also reaches the fragment's tracker and adapter through static helpers that the rest of the list code no longer uses. The adapter, key provider and details lookup now all work with the AndroidX `SelectionTracker` API directly, so this action should too. What I want: tapping "select all" still marks every product row (never the group headers) as selected, updates the tracker's observers, and redraws every row with its activated state, while the code stays readable and builds alongside the rest of the selection code.

Today `ProductSelectionRunnable.run()` takes the fragment's tracker and the adapter's current list through static accessors on `ProductsListFragment`. It keeps only `UiProductItem.Item` rows and turns each one's scanned product id into a `Long` key. It then casts the tracker to a concrete class named `e` and calls `k`, `a.add`, `p` and `q` on it. The sizing helper also comes from an internal Kotlin class, `CollectionsKt__IterablesKt`. None of these names says what it does. The adapter and the selection helpers are moving to `SelectionTracker`, `ItemKeyProvider` and `ItemDetailsLookup`, so this is the remaining spot still tied to the old names.

I'm mapping each call one-to-one onto `DefaultSelectionTracker`. `k` becomes `canSetState`, the set becomes `mSelection`, `p` becomes `notifyItemStateChanged`, and `q` becomes `notifySelectionChanged`. The fragment and adapter are reached through instance getters, `getTracker()` and `getAdapter().getItems()`, and the sizing helper comes from the public `CollectionsKt`. I could instead go through the public tracker API, for example a single `setItemsSelected` call. But that would change which notifications fire and in what order, and here I only want to rename things, not change behavior. One thing still needs a look: whether `mSelection` and `notifyItemStateChanged` are reachable from this class. The fragment and adapter also have to expose the getters this class now calls.

Edge cases: header rows must never produce keys. A key that is already selected must not trigger a second per-item notification, because only a successful `add` does that. If there are no items, the code still sends one selection-changed notification and refreshes the adapter. A test should populate a list with headers and several products and trigger select-all. It should then check that the tracker holds exactly the scanned product ids and that every product row is activated after the full refresh.